The alert-type settings screen and its click listeners do not line up with the project's real layout binding and library APIs. They refer to a binding class, a delegate package and view fields that do not match the layout. They store the first-ask flags through an unrelated helper inside a Firebase internal package. They also call fragment-manager and LiveData methods under names that are unclear. The screen should build against the actual binding and standard Android APIs, keeping its current behaviour, so the code can be compiled, read and maintained.

Right now `AlertTypeFragment` imports `ViewBindingDelegate` from `app.delegate` and casts its delegate value to `FragmentAlerttypeEachBinding`. The listeners that use `getBinding31()` reach for fields like `alarmSilentPrompt`, `ttsSilentNotice`, `alertOptionsLayout` and `mainContent`. The layout actually exposes `silentAlmCard`, `silentTtsCard` and `spaceView` through `AlarmSettingsBinding`, with the delegate under `app.binding`. So I switch the import and the cast in `getBinding31()`. Every listener that hides a silent card and shows the main area then has to use those field names. Hiding still means 8 and showing still means 0.

The first-ask writes currently go through `com.google.firebase.inappmessaging.internal.m_2.o(preferences, key, 1)`. It is unclear why a settings screen would depend on an internal messaging class for this. The intent is plainly to store 1 under `firstAskAlarmSilent` or `firstAskTTSSilent`, so I write it with `preferences.edit().putInt(...).apply()`. I still need to confirm that the helper committed asynchronously and did nothing more. The comment there matters: the local values stay 0 after the write, so the visibility checks still see the state from before this visit. I leave that ordering alone. The null guards on `composeUI` and `firstAsk` also stay as they are.

`ReminderHelper` is built with a bare 0 whose meaning is unclear. I'll use the no-argument constructor, but first I have to check that one exists and sets up the same state. In the static block, `PropertyReference1Impl` is built from just the owner and a signature string, and `Reflection.factory.getClass()` is called for nothing. I'll pass the property name `binding`, the signature and a flags value of 0. Then I register the result through `Reflection.property1`, so `bindingProperties[0]` is a real `KProperty` that the delegate can use. The signature string still names `FragmentAlerttypeEachBinding`. That is only metadata, but it probably deserves a look. In the listeners, the unused local copies of `bindingProperties` go away. `Q()` becomes `popBackStack()` and `editTimes.j(n)` becomes `setValue(n)`. The detached-fragment behaviour stays: the view model is written first, and the back-stack pop is skipped when the activity is null.

Tests should pin a few things down. On a first visit both flags are stored as 1, yet the cards show according to the old values. With a null preferences object the version falls back to 182, so both silent cards stay hidden. The option clicks post 0, 1 or 2 to `editTimes` and pop the back stack, while the back click only pops it. Dismissing either silent card hides it and shows `spaceView` even when the prefs are null. `getBinding31()` also has to resolve without a class-cast failure.